The Javadoc comments on the Robolectric test methods begin with codes such as "J16:" through "J22:" in the project debug tests, and "J60:" in the business-trip tests. These codes point to some outside numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Also, every test in the trip class carries the same "J60", so the prefix does not tell the tests apart. The comments should open straight with the plain sentence that describes the behaviour under test. The wording after the prefix should stay as it is.

Every test in ProjectDebugTest has a one-line Javadoc that starts with a journey label: J16 for browsing projects with filters, J17 for project detail, J18 for editing debug management, J19 for acceptance, J20 for node records, J21 for adding a node record with a photo, and J22 for debug unit detail. BasicInformationBtActivityTest does the same but puts J60 on all four of its tests. The sentence after each label already says what the test checks. The label is a bare code that probably comes from some planning list. Nothing in the test code resolves it, and it will drift as the tests change.

The fix is small. I drop the "Jnn: " prefix and capitalise the first word of the rest of the sentence, so "J17: a project's base info…" becomes "A project's base info…". I could instead explain each code in prose or move it into an annotation. Both would keep a reference that nobody can follow, so deleting it is cleaner. I keep the descriptive text word for word, because it already names the flow and its edge cases, such as an empty form being refused or a parent node waiting for its children.

The change has to cover the other test classes that use the same convention, not just these two. I should search the test sources for Javadoc lines that begin with a J-number and a colon, so that no stray prefix is left behind. I need to make sure I only touch comments. Test method names, assertions, resource ids like "tv_debug_system_prodebug_home_total", and store lookups must stay as they are. I also need to watch for sentences that begin with a quoted Chinese string or an identifier, where capitalising would be wrong. None of the ones here do.

No new test is needed because behaviour does not change. The suite should compile and pass exactly as before. A final search for the J-prefix pattern should come back empty, which confirms that the cleanup is complete across the test tree.